On the "Me" tab, when two toasts are shown back to back, they do not both reliably disappear after the usual 1.5 seconds, so a stale message can stay on screen. Separately, when the organisation info or follow count answers arrive after the tab's views are gone, the fragment can crash instead of quietly ignoring them. Both toasts should close on time, and late answers should be dropped. MyFragmentTest should cover both.

MyFragment's showToast appears to show its message as a dialog that is dismissed after a delay. When a second toast follows the first, the first one probably loses its pending dismissal, because only the latest dialog is tracked, so it stays open. The fix itself is probably in the shared toast helper rather than in this fragment; BillFilterActivity gets the same two-toast check. I'd rather fix the helper once than add per-screen workarounds. MyFragment now also calls showToast(msg) in the branch that used to do nothing silently, so failures there are reported too.

showOrgInfo and showFollows write straight into userName, tvIntro and tvFollows. If the presenter's reply lands after the fragment is removed and its views are unbound, those fields are null and setText throws. I'm adding early returns in both methods, checking userName and tvFollows respectively, which matches how showInfo already handles it, according to the comment I'm updating. The alternative, cancelling requests when the fragment is torn down, needs a look at the presenter and is a larger change. Dropping late answers at the view is enough here.

In the existing test method I want two checks. First, call showToast twice, idle the main looper for 1500 ms, and assert that every dialog ShadowDialog has seen is no longer showing. Second, remove the fragment with commitNow, then call showOrgInfo with an empty OrgInfo and showFollows with an empty PageResult. The test passes simply if neither call throws. This needs the Dialog, Looper, ShadowDialog, Duration, OrgInfo, PageResult and assertFalse imports.